Ad load calls are not reported as media-call events today. When BaseAd starts a load, nothing goes out. When the splash load task skips a load because the ad is already loading or destroyed, nothing goes out either. Each load attempt, including a skipped one, should produce one media-call report so load traffic can be counted.

Right now BaseAd resolves the code seat, overrides adType with codeSeatType when a seat exists, and sets offlineAdEnable from the seat. It then moves straight on to the default-config and failure handling. The report construction sits there commented out. SplashLoadTask is the same: for status 1, 2 or 8 it logs "current object is loading or destroyed" and returns without reporting. I want to turn both back on. In BaseAd, build a MediaCallReport from offlineAdEnable, adType, triggerId, codeSeatId, adCount, triggerNetState and code 0, and run it through TaskCenter.INSTANCE.execute. In SplashLoadTask, report false for offline, with code 4011 when loadStatus is 1 and 4012 otherwise.

The BaseAd report has to go after adType is taken from the config, so that it carries the resolved type. It also has to go before the missing-seat branch, so that loads which later fail are still counted. Both files need the ads.MediaCallReport import, and SplashLoadTask also needs TaskCenter. A test should check that one report is queued per load with code 0, and that a splash load rejected while loading is reported with code 4011.